The playback settings screen's callback bundle, PlaybackSettingsActions, is typed loosely. Several callbacks take types that do not match the setting. The "prefer highest supported quality" toggle reports an Int. Overlay auto-hide and buffer size report Ints. Closed captions and subtitle background report Booleans, even though each has its own set of choices. The live TV and VOD player callbacks take two unnamed Strings.

Each callback should carry the setting's real value: a Boolean for toggles, the settings enum for choice settings, and the playback mode plus player package for player selection. This lets the compiler catch mismatched wiring.

Today every field of PlaybackSettingsActions is declared with wrapper types from a `callbacks` package: Function0Callback, Function1Callback and Function2Callback. Where these types come from is unclear, and their type arguments do not match the settings. onPreferHighestSupportedQualityChanged is a Function1Callback<Int>, yet the section wires it into a toggle whose value comes from isPreferHighestQualityEnabled. onOverlayAutoHideChanged and onBufferSizeChanged take Int, while the options are built from enums. onClosedCaptionsDefaultChanged and onSubtitleBackgroundChanged take Boolean, although ClosedCaptionsDefault.entries is mapped to options, so those are multi-choice. The two player callbacks are Function2Callback<String, String>, and the KDoc only says "two String arguments".

I plan to replace the wrappers with plain Kotlin function types. The value types come from com.nordavex.nerdypopcorn.settings: OverlayAutoHide, PlaybackBufferSize, ClosedCaptionsDefault, SubtitleBackground and ExternalPlaybackMode. Toggles take Boolean. Retry count and delay stay Int, and clearing compatibility becomes () -> Unit. The player callbacks become (ExternalPlaybackMode, String) -> Unit, and the KDoc should name the playback mode and player package.

I choose function types over fixing the wrappers' type arguments so the bundle plugs straight into SettingItem's onToggle and popup handlers. ParentalControlsSettingsActions is moving the same way at the same time, so the settings UI ends up consistent.

The class is a data class, so equality still compares every callback. With lambdas that is mostly identity, so callers that rebuild the bundle each recomposition will see unequal instances, exactly as now. Every place that constructs PlaybackSettingsActions, probably a screen or view model, needs its lambdas retyped. Any code that converted Ints back into enums, or parsed the two Strings, should now receive the typed values directly; that still needs a look.

A test should build the actions with recording lambdas and check three things. Toggling the quality item forwards a Boolean. Picking an overlay auto-hide or buffer size option forwards the matching enum entry. Choosing a live TV or VOD player passes the mode and the package string in that order.